The liquid demo's particle renderer does not work as it should. Building it with a particle capacity still leaves it unusable: the first render fails unless a separate capacity call happens first. Its blurred output never reaches the buffer that the screen pass draws from. The demo never draws that screen pass. Dispose frees only part of what the renderer allocates, and the demo never disposes it at all. I want the capacity given to the constructor to be enough, and the demo to show the blurred water upright on screen. Dispose should free every GL object the renderer owns.

Today the ParticleDebugRender01 constructor accepts pMaxParticleNumber, calls init(), creates the SpriteBatch and an identity matrix, and ignores the number. mMesh stays null until someone calls setMaxParticleNumber. render() then fails on mMesh.setVertices, and getMaxParticleNumber throws a NullPointerException, as its own comment admits. A caller who passes a capacity reasonably expects it to be used. So the constructor should call setMaxParticleNumber itself. The comment in render() about the mesh being null or too small then reduces to "too small". The count it renders still covers both systems together, so the capacity has to be at least their combined particle count.

The blur chain runs A to B, B to C, then C to the screen. drawBToC binds blurTargetB's texture and renders the quad, but it never begins blurTargetC. It writes into whatever target is bound at the time, and drawCToSceen reads a blurTargetC that nothing fills. The fix is to bracket that pass with blurTargetC.begin() and end(), the same way blurTargetB is begun and ended for the earlier pass.

Orientation matters once the chain actually delivers an image. The full-screen quad maps V to 1 at the bottom, and the current comment says this keeps the image upright. In fact each pass through such a quad turns the image over. After three passes the result is upside down. I could change the texture coordinates on the meshes, but that alters every pass. The matrix already exists for the final stage, so I set it to scale(1, -1, 1) in the constructor and leave the meshes alone. I will correct the mesh comment to point at the matrix. I still need to confirm that drawCToSceen is the only user of matrix.

dispose() currently frees only mShader and mMesh. Three more shaders, three more meshes, three framebuffers, the texture and the batch stay allocated. I will free all of them and update the doc comment to match. Each of these objects is disposed exactly once, so nothing is double-freed.

The demo class also needs two changes. Its render path should call drawCToSceen after render, because without that nothing from the blur reaches the screen. Its dispose should call mParticleDebugRenderer.dispose(). I should check how the demo constructs the renderer today. If it already calls setMaxParticleNumber, the constructor call is harmless, since the mesh is simply rebuilt.

The test should build a renderer from the capacity alone, sized to the combined particle and steam counts, so it pins the constructor fix. It should render with an ortho projection scaled by 120, call drawCToSceen, and read the upper half of the framebuffer, where the water starts. It counts strongly blue pixels and requires more than 500. That fails if blurTargetC is empty or if the image comes out upside down. Then it grabs the three framebuffers, the four shaders and the texture by reflection. For that it needs a field(owner, name) variant, with the existing helper delegating to it. After dispose it checks glIsFramebuffer, glIsProgram and glIsTexture, and expects all eight results to be false. It must call glUseProgram(0) first, because a program still in use is only flagged for deletion and would still report as a program.